Bookshelf items and online books are written to .ndl files by two separate copies of the same writing logic. The copy in BookShelfUtils.saveItem duplicates OnlineBookHelper's format (name, book id, type, link, chapter, offset). If either copy drifts, the shelf writes files the reader can't parse the same way. There should be one place that defines how a .ndl file is written.

Today saveItem returns early if the file exists and overwrite is false. Otherwise it makes the parent directories and writes six "key=value" lines through a UTF-8 writer: name, bookid, restype, url, chapter, offset. The values come from the item's sourceUrl, bookFilePath, bookTypeID, oarNetBookId, pageOffset and charOffset, and an IOException is only printed. OnlineBookHelper.createBook holds the same exists/overwrite check and the same write, so the format is spelled out twice. The doc comment even admits it copies OnlineBookHelper's format. I'll pull the body of createBook into a helper on OnlineBookHelper that takes a File and returns a boolean. createBook keeps its contract of returning the file, or null when writing fails. saveItem calls the helper and passes its item fields in the same order.

saveItem still creates the parent directories, because createBook never does that. The exists check moves into the helper. So mkdirs now runs even when an existing file is kept, which does no harm. saveItem stays void and ignores the helper's result, as it ignored failures before. The unused writer imports go away. A test should check that saveItem writes the same bytes as before, and that an existing file is left alone unless overwrite is set.